The account-switch click handler is cluttered. It copies account fields into throwaway locals such as str and str2 before writing them to prefs, and it declares a sessionId that is never read. Please tidy this so each pref write reads the account field directly. Switching accounts must keep behaving exactly as it does now.

Today the click handler writes seven account values into DownloaderPrefs, one edit().putString(...).apply() call per key, and then starts SplashScreen. Two of those writes go through pointless locals: str holds account.Cookies and str2 holds account.csrf. A third local, sessionId, is assigned from account.session_id after the writes and is never used. None of them changes anything, and the odd names make the block harder to read. The neighbouring session_id, user_id, Fullname, Username and ProfileImageUrl writes already pass the account field straight in. I'll inline the two locals the same way and delete the unused sessionId.

I am deliberately not merging the seven writes into one editor and one apply. That would be neater, but it changes how the writes are batched, and that decision belongs in a separate change. The existing comments about apply() and the splash screen stay as they are. The key strings and their order stay the same, so a test only needs to check that, after a click, all seven prefs hold the chosen account's values before SplashScreen starts. The stray extra indentation on the following lines is probably worth aligning too.